Decoding a resource name made only of slashes, such as "/", does not fail with the usual parse error for malformed names. It trips an internal assertion instead. Every malformed name should be rejected the same way, through decode and fromString.

In the decoder the string is split on "/", and then Asserts.assertGreater requires at least one part before strings[0] is read as the root. Java's split drops trailing empty strings, so "/" (or "//") yields zero parts and the assertion fires. The nearby comment is also wrong about "": that splits into one empty part, which already reaches ResRoot.fromString and fails as "Invalid Root". The assertion is probably not a ParsingException, so it likely escapes any caller that catches parse errors, and fromString probably does not return empty for "/".

I will replace the assertion with an explicit zero-length check that throws ParsingException with "Invalid Root: " plus the whole input, because no strings[0] exists. Then the Asserts import can go. A test should loop over "", "/", and other bad names. For each, decode must throw ParsingException and fromString must give nothing.